The content list adapter has a vague, numbered class name that says nothing about what it does. Give it a descriptive name that reflects that it renders content cards, and update every place that refers to it, so the codebase is easier to navigate and maintain.

ViewClickListener dispatches on an integer kind. Case 4 casts the target to ContentAdapter2 and the payload to its ViewHolder, then calls itemClickListener.onItemClick with the holder's adapterPosition and the view. The adapter itself is being renamed to ContentCardAdapter in its own file, so this import and both casts have to follow. Otherwise this file won't compile. The behaviour stays exactly the same, including forwarding the holder's current adapterPosition rather than the position it was bound at, as the existing comment says. I'm keeping that deliberately so this stays a pure rename.

Besides this file, I still need to check every other reference to the old name, such as where the adapter is constructed, any layout or XML references, and anywhere ViewClickListener is created with kind 4. Any of those would probably be a compile error or a ClassCastException at runtime. No new test is really needed. A build plus a quick tap on a content card to confirm onItemClick still fires is enough.